The field names in ParabolaTranslateAnimation follow no single pattern. One field uses an upper-case axis letter after the "m" prefix (mXType), while its counterparts use lower case (myType, mxTopValue, myTopValue, mxTopDelta, myTopDelta). The mix is confusing to read. Names like "myType" also look like the English word "my" rather than "member Y". I want every private field in this class to use one consistent casing. Behaviour must not change: the same values are stored, resolved in initialize and used in applyTransformation. The class should simply be easier to read and maintain.

The class keeps six private fields: a type, a raw top value and a resolved top delta for each axis. Both constructors fill in the types and values. initialize turns the values into deltas with resolveSize, using width and parentWidth for X and height and parentHeight for Y. applyTransformation then computes a linear dx of twice the X delta times the interpolated time, and a parabolic dy of four times the Y delta times t times (1 − t). None of that logic is wrong. The problem is naming: mXType is the only field with a capital axis letter, and the rest use lower case.

The convention in use is the "m" prefix followed by a capitalised name, and mXType already follows it. So I am renaming the other five fields to match it: mYType, mXTopValue, mYTopValue, mXTopDelta and mYTopDelta. Going the other way, renaming mXType to mxType, would make the inconsistency uniform but leave the "my" reading problem in place. I am not touching the constructor parameters xtopDelta, ytopDelta, xtopType and so on. They are not fields, and renaming them is a separate question.

Every field is private, so the renames cannot reach outside the class through direct access. Reflection or ProGuard rules that mention field names would be the only exception, and that probably needs a quick search. Inside the class I must update every use together: both constructor bodies, both formulas in applyTransformation and both resolveSize calls in initialize. If I miss one, the build fails rather than silently misbehaving, because the old names will no longer exist. The one real risk is swapping an axis while retyping. For example, if mXType ended up passed alongside mYTopValue, it would still compile and would quietly break the Y resolution. So I will check that each resolveSize call pairs the X type with the X value and width, and the Y type with the Y value and height.

This is a pure rename, so no new test is strictly needed. If there is a test, it should pin down that behaviour is unchanged. After initialize with known sizes, the translation at t = 0.5 should be the X delta in x and the full Y delta in y, and the translation should be zero in y at t = 0 and t = 1. Running that against both constructors would catch any mixed-up axis.